When a table's Constraints tab is open and I then select a view in the explorer tree, the selection stays on the Constraints tab, which views don't have. It should fall back to the Columns tab, as it already does from the Indexes tab, so the view's details actually show.

In the tree selection handler, the detail tab index is read into currentTab before tabs are enabled or disabled. For a VIEW or MATERIALIZED VIEW the handler switches to COLUMNS_TAB only when currentTab equals INDEXES_TAB. Views also lack a constraints tab, though. If CONSTRAINTS_TAB is showing, currentTab keeps that value, and the loads at the end of the branch dispatch on it. So a view probably ends up on a disabled tab with no sensible content.

The fix is to widen the existing condition to also match CONSTRAINTS_TAB, reusing the same fallback and currentTab update. I'll also reword the comment to cover "the tab being disabled." A test should select a table such as DEPT, switch to Constraints and wait for it to load. It should then select a view such as DEPT_V, wait for the columns grid, and assert that the selected index is COLUMNS_TAB.